The response wrapper classes expose their list-building methods under "set" names, such as setExpenseList and setNonRecurringExpenseList, even though these methods take no arguments and return a freshly built list. The names mislead anyone reading or calling them. Rename them so they read as accessors, and keep their behaviour exactly the same.

In financialExpenseResponse, setExpenseList reads GB_DATA.getRECURRING_EXPENSE_LIST() and maps each row into a new FinancialExpenseListModel. setNonRecurringExpenseList applies the same mapping to NON_RECURRING_EXPENSE_LIST. Neither one sets anything; both return a new ArrayList. The "set" prefix breaks the usual getter/setter convention and suggests they mutate state. I'm renaming them to getExpenseList and getNonRecurringExpenseList. The Javadoc on the non-recurring method names its sibling, so that reference has to change too. The bodies stay as they are, including the NullPointerException on a null list and the empty result for an empty one.

The same rename goes across the sibling response classes for meeting, vendor, vehicle, revenue, notification, addon, committee member, grievance and account info, along with their class-level docs. FinancialExpenseListFragment has to call the new names. I'd grep for any leftover set*List callers. A test should confirm the returned lists keep the same row order and contents as before.